Each view holder's `create` factory stores the `DataBindingUtil.inflate` result as a plain `ViewDataBinding` and then force-casts it to the generated binding class. This is noisy and needs an extra import. The binding should be typed directly, so the compiler infers the right class and no cast is needed.

In `LastOrderDividerViewHolder.create`, the binding is declared as `ViewDataBinding` and then cast with `as LastOrderDividerViewHolderBinding` before it reaches the constructor. `DataBindingUtil.inflate` is generic in its return type, so declaring the local with the concrete generated type lets Kotlin infer the type parameter. That removes the unchecked-looking cast and the `androidx.databinding.ViewDataBinding` import. The runtime behaviour stays the same: same layout, same parent, `attachToRoot` still false, and a layout/binding mismatch would still fail, now at the assignment rather than at the cast.

I could use `LastOrderDividerViewHolderBinding.inflate(inflater, parent, false)` instead. But keeping `DataBindingUtil` with the explicit layout id is the smaller change and matches how the other holders are written. The same edit applies to the sibling holders, such as `DummyViewHolder`, `CardBrandsViewHolder` and `AboutUsViewHolder`. A compile plus a quick check that each `create` still returns a holder bound to the expected layout is enough.